The main screen's conversation loading repeats, inline in the activity, what the shared list-update path already does for its "show conversations" mode (mode 10). Conversation display after loading should go through that one shared path, so the two cannot drift apart.

Right now loadConversations runs ActivityUtils.getConversations(this) on the BackgroundExecutor, then posts a lambda to runOnUiThread that calls showConversations(conversations, false) directly. The comment above it admits this is just reproducing ListUpdateTask mode 10's effect. That duplication is the problem. If ListUpdateTask's mode 10 handling gains extra steps or changes its flags, this copy won't follow. I'd rather hand the fetched list to the task itself than keep a mirrored call.

So I import app.executor.ListUpdateTask and post ListUpdateTask(this, 10, ActivityUtils.getConversations(this)) to runOnUiThread, which probably works because the task is a Runnable. The fetch still runs on the background thread because it is evaluated inside the execute block, before posting. I need to check that ListUpdateTask's constructor accepts the activity, mode and list in that order, and that mode 10 calls showConversations with false. A test should confirm the list appears on the UI thread exactly as before.